The game loop's fields have names that say nothing true about what they hold. The current screen or state number lives in a field called playerSide, the match clock in cursorY2, and others are just as misleading: the goal or half-time banner, the pending sound, the side in possession, the ball's height, the vibration option. Tests and the canvas code read these fields all the time, so every check looks wrong at first glance. I want the fields named for what they mean, with behaviour unchanged, so that the league, save and match tests say what they check.

This test drives a whole league through the harness. At almost every step it asserts the game's screen state by reading h.task.playerSide: 13 for team selection, 15 for the fixture page, 12 after the first FIRE of playMatch, 17 for round results, 18 for the table, 20 for the place message, 43 for the record prompt, 2 to go back to the start, 16 for the "new league?" question, and 3 and 4 for menus. In one spot it moves the match on by writing 1500000 into h.task.cursorY2 before pausing and saving. Both names are misleading. playerSide holds the state machine's current state, which the harness's until() already calls "state s", and cursorY2 is the match clock, which the harness comment has to explain in brackets.

The cause is just bad naming in the game loop class. The same field is read everywhere as "the state": Board's state() helper returns it, and Board's layout code checks whether it is 1 to know if the pause screens sit over the pitch. Other fields have the same problem. In the match tests, phase is the banner kind (goal, half-time), pendingAction is the sound to play, lastSide is the side in possession, damageTaken is the ball's height, bestScore is the throw-in side, and homeSide is which side plays at the bottom; in Board, flipIndex is the vibration option. In the save tests, mode2 is the game type and phaseStep is the match loading step.

I want a straight rename of the fields to state, matchClock, banner, pendingSound, possessionSide, ballHeight, throwInSide, bottomSide, vibration, gameType and matchStep. I could add getters with good names, or comment each field where it is declared. But getters would leave the bad names as the real API, and the tests also write these fields directly (the clock, the ball height), so they would need setters too. Comments don't help at the places the fields are used. A rename fixes every use at once, and the compiler catches any use I miss.

The rename must not change behaviour. Every number the tests compare against stays the same: the state values, 1500000 for the clock in this test, and 5400000 in the harness's finishMatch. Raw board indices like board[390], board[391] and the league slots from 474 are a separate cleanup, so I leave them alone here. In this file only two names change, playerSide and cursorY2. The playMatch helper and the three test methods keep their order of key presses and their assertion messages.

Along with this file I need to update the game loop class itself, the harness (until, finishMatch and its comment about the clock), the save tests, the match tests, and Board, including its vibration comment about option row 2. Any other class that reads these fields probably needs the same update, and the build will show where.

For tests, nothing new needs pinning down, because there is no new behaviour. The existing league, save and match suites are the check. Once they compile under the new names, they should pass with exactly the same expected values. If a value changes, I renamed a field into the wrong meaning, for example mixing up the state with the match step.